Several calls in the codebase pass bare integer literals as Android mode and flag arguments. Examples are a 0 given to getSharedPreferences, or numbers given to getPackageInfo and bindService. A reader has to know the framework's numbering to see what each call asks for. These arguments should be readable at a glance, and behaviour must stay exactly the same.

In SamplingManager, clearCache and saveSessionId each open a preferences file with getSharedPreferences(..., 0). The 0 is the framework value for private mode, but nothing at the call site says so. A reader could take it for a default or a placeholder. The same pattern appears in CrashReporter, AdStrategyUtil, AppDeviceInfo and ReviewPrompt. In the device and signature helpers, getPackageInfo receives 64 or 16384 and bindService receives 1. I want the named SDK constants in every one of these spots: Context.MODE_PRIVATE, PackageManager.GET_SIGNATURES, PackageManager.GET_CONFIGURATIONS and Context.BIND_AUTO_CREATE.

Each constant has the same value as the literal it replaces, so the compiled calls are unchanged. That is the whole point of the change. I won't wrap these calls in a helper or touch the preference names and keys. This is a readability pass only, not a refactor.

In SamplingManager I need to add an import for android.content.Context, because the file currently reaches the context only through SdkContext. Other files may need the same import. Existing tests should still pass. A check could confirm that the preferences written by saveSessionId are read back correctly afterwards.